When the upload server answers a bad request with an app error number that this client does not recognise, the uploader crashes instead of handling it. This can happen as soon as the server gains a new error code that older clients were built without. Getting an upload id, resuming an upload at an offset, and uploading a chunk can all fail this way. An unknown error should end the upload job cleanly, the same way an unexpected known error already does, so the app keeps running.

In handleGettingIdResp, handleGettingOffsetResp and handleUploadingResp, a BadRequestError reply is mapped to a typed error through the Error enum's valueOf with resp.getAppError(). That result is then logged and switched on. For a number the enum does not define, valueOf probably returns null, as protobuf-style generated enums do. The log line copes with null, but a Java switch on a null enum reference throws a NullPointerException. So any new server-side error number brings the upload handling down.

The smallest fix is to guard each switch with a null check. An unknown value then skips every case and falls through to whatever runs after the switch. I still need to confirm, in all three handlers, that the code after the switch ends the job the way each default branch does. If it doesn't, the guard would quietly leave the job stuck. I'd rather not map unknown values onto an existing constant such as a parse error. Those cases carry special meaning: INVALID_UPLOADID clears mUploadId and CRC_ERROR restarts from scratch, and pretending an unknown error is one of them would trigger the wrong recovery. A short comment at each guard records why the null check is there.

No other file changes alongside this one, but I should check whether other callers of valueOf on these enums need the same guard. A test should feed each handler a BadRequestError with an app error number outside the enum. It should assert that no exception escapes and that the job ends just as it does for a known error that hits default. It should also check that known codes like INVALID_UPLOADID and CRC_ERROR still take their specific paths.